The service request screens still point at the old navigation and permission support APIs. These include the NavigationMode import from the previous drawer package, the old toolbar setup and navigation-style calls, and permission callbacks named onPermissionDenied and onPermissionGranted. The project is moving to the shared UI support library, so the submitted-request screen needs to compile against it. The toolbar with back and drawer navigation, and the call-permission flow with its denial rationale and call dialog, must behave as before.

In ServiceRequestSubmittedFragment, NavigationMode comes from support.navigation.drawer.core. The toolbar is wired with setupToolbar(view, R.id.toolbar, ToolbarHelper), followed by setNavigationStyle(ToolbarStyle.BACK_AND_DRAWER). The PermissionHandler.Callback overrides onPermissionDenied and onPermissionGranted. The library is being replaced by lib.support.ui.core, so these names no longer line up. That library exposes bindToolbar and setNavigationIcon, and takes the helper by its INSTANCE. The callback interface now uses the plural onPermissionsDenied and onPermissionsGranted.

I'm renaming in place rather than adding adapter shims in a base class. The sibling fragments (location, request, details) are moving the same way, and a shim would keep two vocabularies alive. The callback bodies stay the same. Denial still shows the call rationale snackbar with a settings shortcut, and a grant still calls showCallDialog(context, phone). The nullable Array<String>? parameter type is unchanged here. I need to check that it still matches the new interface signature, because the location fragment uses a non-null Array<out String>. The other screens also need the related renames: withExtras becomes withArguments, openAppSettings becomes openSettings, request becomes requestPermissions, and onNavigationClicked becomes onNavigationClick. A test, or at least a manual check, should confirm three things: the toolbar still shows back plus the drawer, denial produces the rationale snackbar, and a grant opens the call dialog.